The Gson model classes, including AdSettings and the related config and geocoding models, import SerializedName under an unclear alias, o0O0OO0o. Every field annotation reads as that meaningless token, so it is hard to tell at a glance that these are JSON name mappings. I want these classes to use the plain SerializedName name everywhere, with the same JSON keys and the same serialization behaviour. That makes the models readable and searchable, and it matches how Gson annotations normally look.

Right now AdSettings imports com.google.gson.annotations.SerializedName as o0O0OO0o. Each property, such as sdkType, baiduAdConfig, ttAdConfig, appid and videoBack, carries @o0O0OO0o with its JSON key. The alias only changes the name in the source. The annotation type is still SerializedName, so Gson already maps the keys correctly. The problem is readability. Anyone scanning the class, or grepping for SerializedName, misses these usages, and a reader has to resolve the alias to know what the annotation means. The same alias appears in AppInfo, AuthResult, DelayRule, Catalog, ListItem, ConsentSettings and several geo address models, so I'm treating this as one sweep rather than a single file.

The fix is to drop the "as" clause and write @SerializedName directly. Every key string stays exactly as it is. I'm keeping each annotation's existing use-site target too: AdSettings and the geo models use the bare form, while DelayRule, Catalog, ListItem and ConsentSettings use @field:. Switching targets could change where the annotation lands on constructor properties, and behaviour must stay the same. The @field:FieldAlias("s1") and ("t1") annotations in AdSettings look like a different annotation entirely, so I leave them alone. Unifying them is a separate question.

Other files use the alias too and need the same edit, so afterward I'll search the project for any remaining o0O0OO0o. If any keep-rules or reflection code refer to the alias, they probably don't, since aliases don't exist at the bytecode level, but that still needs a quick look. To test, a round-trip check that AdSettings and the other models still parse their JSON keys (for example "sdkType", "tt" and "list_msg") into the right properties would pin down that nothing changed.